Links from a web page that point at one of this app's own screens, such as the events page's check-in link, don't work. The intent parser strips the named component and drops anything that isn't a VIEW action, so the check-in screen never opens with its ad ids and count. Intents naming this app's own package should start that screen with the page's action and extras. Intents for other apps should stay limited to browsable VIEW intents with no component.

Today parseIntentUri parses the "intent:#Intent;..." form, rejects anything whose action isn't ACTION_VIEW, and for the rest adds CATEGORY_BROWSABLE and clears both the component and the selector. That is right for third-party targets. It also kills a link like "component=com.alrario/.activity.center.CheckInActivity;S.ad_ids=...;i.count=5". That intent usually has no VIEW action, so it comes back null. Even if it had one, its component would be wiped. I want a narrow exception rather than loosening the general rule. If the parsed component's package equals App.getInstance().getPackageName(), I return the intent with its component, action and extras as given. Every other intent still goes through the VIEW/browsable/no-component path.

The selector has to go in every case, so I clear it right after parsing, before the package check. Otherwise a page could keep a selector on the own-package path. The check uses only the component's package, so an intent with no component falls through to the old rules. I'm updating the Javadoc to match. The screen test should pin down two things. First, the check-in link starts CheckInActivity with the string extra ad_ids "8603,8606" and the int extra count 5. Second, the existing case still holds: a component naming another package is stripped.